The cancellation handlers in the navigate function reference types that do not match what the coroutine channel machinery passes to them. When a send or receive on a buffered channel is cancelled, these handlers cast their arguments to ModifierChain, Transformer2 and ResultBox, which the runtime arguments are probably not. So the channel's onUndeliveredElement callback is likely never reached and the dropped element leaks. Both handlers should accept the channel, its coroutine context and the channel result, and hand the undelivered element to the channel's callback.

Cases 0 and 1 of NavigateFunction's switch are the two cancellation callbacks. Case 0 takes the element as obj2. Case 1 unwraps it from a result wrapper first. Both ignore the throwable, null-check the callback with getClass(), and dispatch it with the element and a context. Right now they cast obj3 to ModifierChain and obj4 to Transformer2, read a field called callback, and go through ResourceUtils.dispatch. Case 1 also pulls ResultBox.value and then calls ResultBox.extract. Those names probably do not describe the objects the channel really supplies, and the casts would likely throw before the user's handler runs.

I will cast obj3 to CoroutineContext and obj4 to BufferedChannel and read its onUndeliveredElement. I will then call the coroutines library's callUndeliveredElement rather than a local dispatcher, so delivery and exception handling match what the channel expects. For case 1 I treat obj2 as a ChannelResult and get the element through the inline-class helper getOrThrow. A failed or closed result would then throw instead of passing a wrapper to the handler, so I need to confirm that only success results reach this path. ScreenLambda's case 5 is moving from Transformer2/SinkScope to BufferedChannel/SelectInstance in step with this. Any other code that still uses Transformer2, ResultBox or ResourceUtils.dispatch needs a look.

A test should create a BufferedChannel with an onUndeliveredElement handler and cancel a select-based send and a receive. It should check that the handler gets the raw element, not a wrapper, along with the expected context, and that no ClassCastException appears.